Two test classes each carry their own copy of the code that logs in to the box as its admin with a password. The copies are duplicated verbatim and can drift apart. Tests need one shared way to do this admin login and read the box's reply.

Today HSNewWDeviceSettingActivityTest.boxLogin and HSIJKAudioPlayerActivityTest.asAdmin each open a connection to the login action on Box.HOST. Each one POSTs the admin user name and password as JSON and parses the response into a JSONObject. The only difference is what they take from it: one reads the "code" int, the other reads the "access_token code" string and uses it for a follow-up call. The Box test-support class already owns HOST and a similar set_account call in setAdminPassword, so that is the natural home for the shared piece.

I'll give Box a public static method that returns the whole parsed JSONObject, not a code or a token. That way each caller still picks out its own field, and their behaviour stays the same. Both tests then drop their now-unused HttpURLConnection, StandardCharsets and JSONObject imports. The audio test keeps URL, which it still needs for the follow-up call, and InputStream, which it probably still uses elsewhere. The existing tests that use these helpers are enough to pin this down.